Gear tests that need a connected player currently work through a test-only client wrapper. Each test has to reach through it to the underlying player for every health read, damage call or equipment change, and has to remember a bespoke leave call for teardown. This makes the dodge, armour, weapon and effect tests noisy and stops the player being handed straight to game code such as the Ashbloom effect. The wanted outcome is a joined test player that is itself the server player, is closed like any other resource, and still offers the dodge, attack, use and hold helpers the tests rely on.

Right now `join` in the shared gear test rig returns a `Client`. The tests treat it as a wrapper. They call its own helpers, `dodge`, `dodges`, `attack`, `use`, `strike`, `hold` and `at`, but for anything vanilla they go through the `p` field: `c.p.m_21223_()` for health, `c.p.m_6469_(...)` to deal damage, `c.p.m_8061_` to equip, and `c.p` again when passing the player to `AshbloomEffect.apply`. Teardown is `c.leave()` in a finally block. The two layers add nothing to the assertions. They only make every line longer and split the player's identity across two objects.

My plan is to replace the wrapper with `com.ralverix.Pilgrim`, a player type that carries the harness helpers itself. That way `c.m_21223_()` and `AshbloomEffect.apply(c, 3)` read directly. If it implements `AutoCloseable`, disconnect becomes `close()`, which also leaves room for try-with-resources later. I am not picking the other obvious route, which is to keep `Client` and add delegating methods for health and damage. That would mean mirroring a growing slice of the player API by hand, and it still would not let the object go where a real player is expected.

Not every helper moves onto the player. The repositioning helper `c.at(x, z)` becomes a static `at(c, x, z)` in the rig. A teleport helper named `at` on a player subclass could be confusing next to the inherited methods, so keeping it in `GearRig` keeps the player's own surface small. `hold` still has to return the same instance so chained calls like `join(...).hold(...)` keep their type, and `dodges()` must still return the recorded `S2CCine` list so `lastCooldown` and the count checks work unchanged.

Several files change together. The rig's `join` and `at` helpers, `GearDodgeTest`, `GearArmourTest`, `GearWeaponsTest` and `GearEffectsTest` all move from `Client` to `Pilgrim`, and other users of the rig probably need a look too. The behaviour under test must not move at all. The dodge's i-frames still turn a BLADE blow but not generic damage. The cooldown still blocks a second dodge until the ticks pass. The SANCTUM_ONLY and ALWAYS modes still gate dodging. The finally blocks in the tests that change `dodgeMode` still restore it before closing. If the existing assertions pass verbatim after the rename, that shows the new player type feeds packets and damage through exactly as the old wrapper did. `close()` must also reliably remove the player so tests at nearby coordinates do not leak into each other.